The Javadoc comments on the tests in HelpJobsTest begin with level tags: "L1:", "L2:", "L3:". These labels are not explained anywhere near the tests, and someone reading them has to guess what the levels mean. They also go stale if a test moves between categories. Each comment should read as a plain sentence that describes the behaviour the test checks, with no prefix. No test logic should change.

Each test method in HelpJobsTest has a one-line Javadoc summary. Today those summaries start with a level prefix. questionOpensAnswer, searchNarrowsAndEmptyBoxRestores and scrollLoadsNextPageOnceAndSearchReplacesIt are tagged "L1:". hotlineDialsAndOnlineServiceBrowses is tagged "L2:". agreementOpensWebPage is tagged "L3:". The rest of each sentence already describes the tested behaviour clearly on its own. The prefix only adds a classification that a reader cannot interpret from this file.

The fix is to drop the prefix and capitalise the first word, so each comment opens as a normal sentence. I could instead explain the levels in a class comment, or turn them into JUnit categories or tags. That would keep a scheme that nothing here depends on, and it would add structure with no payoff. Deleting the text is the smallest honest option. I leave the method names, annotations and bodies exactly as they are.

Other test classes probably use the same "L1:"-style prefixes. They should get the same treatment so the convention does not survive in half the suite. I need to search the test sources for any remaining labels. Since only comments change, no new test is needed. The existing tests should still compile and behave identically, and running them confirms nothing was touched by accident.